In the player screen, the static field `progressBar` and the method that builds it, along with the comments that mention them, call something a progress bar when it is really the animated RandomLinesView line strip, which works as an equaliser. The misleading name confuses anyone reading the permission, back-press and watcher code. Rename it so the code says what the view is, with no change in behaviour.

PlayerFragment keeps a static RelativeLayout named progressBar. `addProgressBar` fills it with a RandomLinesView, centres it horizontally and places it below the middle of the screen. Nothing about it tracks progress. It is a decorative equaliser strip. Several places reach into that field: PermissionShowClickListener hides it when the playlist opens, both after the API 23 permission check passes and on older APIs. Launcher.onBackPressed makes it visible again. PlayerViewWatcher removes it and calls `addProgressBar` again while music plays and the playlist is hidden. The test asserts its visibility too.

I want a rename rather than a new wrapper type or an alias field. The field's type and behaviour stay the same, so a mechanical rename to `equalizerView` / `addEqualizer` keeps every call site working identically. While I am in `newInstance`, I also rename the local `launcherFragment` to `fragment`. Every reference has to move together: the listener, Launcher, the watcher, and the MusicPlayerTest assertions. The comments need updating as well. The test should still show that the equaliser is GONE while the playlist is open and VISIBLE again after back is pressed.